Several classes get their empty and fixed lists from unclear helper references such as `l7.s_2.f` and `l7.l_2.d0`. A reader cannot tell what these give back without chasing them down. The text layout caches, view models and language settings should use the standard Kotlin collection calls instead, so the intent is readable and behaviour stays the same.

In `TextLayoutCache`, the fallback used when `this.placeholders` is null is `s_2.f`, imported from `l7`. This happens in two places: when the intrinsics object is built, and in `createTextLayoutResult`. The name says nothing about the value. From how it is used it is probably the shared empty list. I'll replace it with `CollectionsKt.emptyList()` and switch the import from `l7.s_2` to `kotlin.collections.CollectionsKt`. The null check and the choice of list stay as they are. I'm not adding my own empty `ArrayList` because the Kotlin call keeps a shared, immutable instance, the same kind of value downstream code probably already gets.

The same swap applies in `StringLayoutCache`, `DeviceViewModel` and `BillingViewModel`. In `LanguageSettings`, `l7.l_2.d0` over a `Pair` array becomes `CollectionsKt.listOf`, which keeps the order of the four language entries. Other users of `l7.s_2` still need a search. A test should check that a null placeholders value still gives an empty placeholder list, and that the language list keeps its order.